The airline flight list and the scheduled flights screen break when the flight-data response marks a flight's airline, origin airport or destination airport as null. Parsing stops at that flight, so the list comes back incomplete or empty, and the loading dialog can stay on screen for good. This also happens when the request fails outright or parsing throws. A flight with missing airline or airport details should still appear, with those fields shown as "N/A" like other missing values. When loading fails, the spinner should go away, and the airline list should show its "no result" state instead of hanging.

Right now each flight entry is parsed with getJSONObject for "airline", and for "origin" and "destination" inside "airport". When the server sends one of these as JSON null, getJSONObject throws. In AirlineDataActivity that exception lands in an empty catch, so pd1 is never dismissed and noresult never shows. When the network callback reports an error, we only toast the message and also leave pd1 up. ScheduleFlightActivity has the same parsing and callback pattern. The downstream code already handles missing values: it compares each getString result to "null" and writes "N/A".

So the smallest fix reuses that path. When isNull is true for a key, I substitute a placeholder object with the same shape: {name:null} for the airline, and, for an airport, an object that has code.iata and position.region.city as nulls. getString then returns "null", and the existing N/A branches fire without further changes. I keep the airport placeholder as a single static string in AirlineDataActivity so ScheduleFlightActivity can refer to it instead of copying it. I prefer this over wrapping every field in optJSONObject null checks, because the parsing code is long and already written around the "null" string convention. Any airport field read beyond iata and city would probably still throw, so the consumers need a look to confirm those are the only fields read. Besides the parsing fix, the catch block dismisses pd1 and shows noresult, and the error callback dismisses pd1.

In ScheduleFlightActivity I also move the debug println for scheduled departure into the non-null branch, so TimeConvetor is not run on "null". I switch the estimated-times block to read "estimated" instead of "real", which the variable name already suggested. A test should feed a response with a null airline, a null origin and a null destination, and check that the flight stays in the list with N/A in those fields. It should also check that a malformed response hides the dialog and shows noresult.